Several local variables in the activity class have names that mislead anyone reading them. The number-validation helper tracks whether a decimal point was seen in a variable called a loop counter, and names each character "Dot". The consume callback calls its BillingResult a response code, and so does the result of launching the billing flow. The analytics helpers misspell "bundle". The rewarded-ad loader names an AdRequest as if it were a builder. These names slow down review and invite mistakes. I want them to describe what the values actually are, with no change in behaviour.

The activity has grown a collection of local names that no longer match what they hold. In CHK_Number the loop walks each character of the string. It accepts digits and allows a single '.', and it returns false on any other character or on a second dot. The boolean that records "a dot has already been seen" is called loopCount, and the current character is called Dot even when it is a digit. Anyone scanning the code would guess wrong about both, so I'll call them dotFound and ch. The comparisons against '0', '9' and '.', and the early break, stay exactly as they are.

The billing code has the same problem. In consumePurchasesListener, onConsumeResponse takes a BillingResult but names it responseCode. Then the code calls getResponseCode() on it, so it reads as "responseCode.getResponseCode()", which is confusing. Renaming the parameter to billingResult fixes that. Since it is a parameter of an overridden method, its name has no effect on the override. Inside the purchase flow, the value returned by launchBillingFlow is also a BillingResult, but it is called billingResponseCode. I'll call it flowResult. I'm deliberately leaving the log message text "INAPP billingResponseCode" unchanged so that anyone filtering logcat output by that string keeps working. Only the variable changes. The ITEM_ALREADY_OWNED check and the InAppBillingResult(2) call are untouched.

In sendEventToFirebaseAnalytics and sendEvent, the local Bundle is spelled bunble, which is just a typo. Renaming it to bundle affects nothing outside those methods. The keys "Stage", "Action" and "Label" and the event names passed to logEvent must stay identical, because analytics dashboards depend on them.

In loadAdmobRewardAd, the local AdBuilder actually holds a built AdRequest, not a builder, and its capitalised name looks like a type. I'll rename it adRequest in every branch: the under-13 EU branch with the extras bundle, the under-13 non-EU branch, and the adult branch, plus the final loadAd call. All the branches assign it before use, so definite assignment still holds.

I considered a broader cleanup: renaming CHK_Number itself, turning the Korean comments into English, or replacing the manual character loop with a regex or a parse attempt. I'm rejecting all of these. The method name is probably called from other places, and possibly through JNI from the native side, so changing it risks breaking callers I would have to track down. A regex or Double.parseDouble would also subtly change what counts as valid. Examples are an empty string, which the current loop accepts, a leading sign, or exponent notation. The goal here is readability with zero behaviour change, so I'm keeping the scope to local variable and parameter names that cannot be seen outside their methods.

Because every rename is local, nothing else in the project needs to change, and the compiler will catch any reference I miss. A quick test of CHK_Number is still worthwhile to pin down that its behaviour is unchanged. "123" and "1.5" should return true, "1.2.3" and "12a" should return false, and the empty string should still return true. For the billing and ad paths, a build plus a smoke run of a purchase and of loading a rewarded ad should confirm that the log lines and callbacks still appear as before.